The billing manager is close to unreadable. It talks to the Play Billing library and kotlinx coroutines through short, cryptic names such as g_2.f, n_2.a().b("inapp").a(), purchase.c() and billingResult.c(), plus imports from unclear packages like Y0, v5 and y5. Nobody can tell which library calls are made, which purchase fields are checked or which dispatcher runs what, and even the comments have to say "c() is 1". I want the class written against the real library and coroutine APIs by their documented names, with purchase handling, acknowledgement, event emission and connection callbacks behaving exactly as they do today.

The class already does sensible things. It builds a BillingClient with a purchase listener and pending-purchase support. It queries in-app purchases and product details for the "inapp" type. It acknowledges purchases whose state is 1 and that are not yet acknowledged. It maps listener results into PurchaseUpdate events on a shared flow, and it reports setup and disconnect through a state listener. All of this goes through opaque names, though: the listener type is m_2, the state listener is h_2 with methods a and b, the shared flow comes from B_2.b and is exposed via y5.f_2.a, and coroutines are launched with v5.g_2.d and run under v5.g_2.g with X_2.a or X_2.b as the dispatcher. Nothing is wrong with what happens. The problem is that nobody can check it.

My plan is to map each cryptic call to the public API it stands for and change nothing else. purchase.c() becomes purchaseState, f() becomes isAcknowledged, d() becomes purchaseToken. billingResult.c() becomes responseCode. The product-details result's a() becomes productDetailsList, and the purchases result's a() becomes purchasesList. The builders become QueryPurchasesParams.newBuilder().setProductType, QueryProductDetailsParams.Product's setProductId and setProductType, and AcknowledgePurchaseParams.newBuilder().setPurchaseToken. The g_2 suspend calls become the Kotlin extension functions queryPurchasesAsync, queryProductDetails and acknowledgePurchase. On the coroutine side, X_2.b becomes Dispatchers.IO, X_2.a becomes Dispatchers.Main, J_2.a becomes the CoroutineScope factory, and events.a becomes emit. I need to confirm each of these against the library signatures rather than assume. The pending-purchases builder's b() in particular has to be the one-time-products option, and the two h_2 methods have to match onBillingSetupFinished and onBillingServiceDisconnected in the right order. Swapping those two would flip connect and disconnect reporting.

I could leave the calls as they are and add comments, or wrap them in small local helpers with readable names. Both keep the cryptic imports as the real dependency, so the code stays fragile and hard to check. Writing directly against the documented names removes that layer completely, so I prefer it.

Behaviour has to stay the same in the details the comments describe. onPurchasesUpdated gives Success only when the response code is 0 and the list is non-null. Code 1 gives Cancelled even when a list is present. Any other code, or 0 with a null list, gives Failed. Success carries the products of state-1 purchases only, so a result holding only other states still emits Success with an empty list. Each acknowledgement still runs in its own coroutine on the injected scope with the IO dispatcher, so emitting never waits on them. The emission itself still runs in a scope on the Main dispatcher. acknowledgeIfNeeded keeps its early return, so repeat calls on the same purchase make no further acknowledge request. The ownership query keeps returning null when not connected and false when connected with no matching purchase. I keep the magic numbers 1 and 0 but tie them to their meaning in the comments.

Other files probably need work too. The build most likely needs the billing KTX artifact, because the suspend extensions live there, along with kotlinx coroutines if it is not already present. Any callers that pass the scope or collect eventFlow should still compile, since CoroutineScope and SharedFlow are presumably what the old types stood for, but that still needs a look.

Tests should pin down the result mapping: code 0 with purchases in mixed states emits Success with only the state-1 product ids, code 0 with null emits Failed, code 1 with a list emits Cancelled, and other codes emit Failed. They should also check that acknowledgement is requested only for state-1, unacknowledged purchases, that the ownership check returns null, false and true in the right cases, and that setup and disconnect callbacks report the right status.